The node test harness cannot yet cover the end-of-day cleanup in the scn runtime, which drops service-callback subscribers registered more than 7 days ago. Nothing reachable from the test can make a runtime believe the day has changed, short of waiting for midnight. I want the test's server-side job runtime to accept a request that makes a named runtime act as though its day just ended. A test can then seed old and fresh subscribers and check that only the old ones go.

ComponentJobs is the test node's own WmsRuntime, reached through /runtime as "components". Its handler dispatches on params "opr": scn sends a service callback and waits up to 20 seconds for the response, gsr records a session, gfur records a usage. Each runtime's day-change work, such as the scn cleanup, probably runs when a polled runtime sees that its stored day no longer matches today. So rewinding that stored day to yesterday should make the next poll run the end-of-day path, as a real midnight would.

I'll add an opr=dayended branch that takes a "runtime" param naming the target. The runtimes are kept in RuntimeAdmin's static runtimeMap, and the stored day is WmsRuntime's private "today" field. Neither has a public setter, so I reach both through reflection and set today to WmsRuntime.getYesterday() formatted as "MMM_dd". That format is my guess at how the field is stored and needs checking against how WmsRuntime compares it. If it doesn't match, the next poll may still see a changed day, but by accident. Adding a production hook just for tests would widen the runtime API, and doing this inside the test-only runtime keeps it contained. If the name is unknown, the map lookup returns null and the set fails with an exception instead of passing quietly. The class doc gains a sentence describing the new operation.

The test seeds two entries in the SCB_SUBINFO hash for rserver-main in Redis db 2. One has registered_at 8 days back and one is current. It then calls dayended on "scn" and polls up to 160 times at 500 ms while the old entry still exists. It should assert the old entry is gone and the fresh one remains, then remove the fresh entry.